The branch locator test checks that the list shows the bank's branches, but it stops short of two things users rely on. First, the last row ("Plateau Branch") is only "seen" if it happens to fit on screen, so the check depends on the device size. Second, the list tab's filter, which lets users hide ATMs and show branches only, is never exercised. The test should run at a fixed phone screen size and reach the end of the list. It should also cover filtering down to branches only and confirm the right rows remain.

Right now job14_locatorListsTheBanksBranchesAndAtms waits for "Downtown Branch" and then asserts "Plateau Branch" is on screen straight away. That only holds if every row fits in the viewport, and that depends on the default Robolectric display. To make it deterministic I pin the screen with a @Config qualifier of w360dp-h640dp-xhdpi, a typical phone. Then I scroll the SuperRecyclerView's inner RecyclerView to the last position, places(login) - 1, before asserting the last row. I use scrollToPosition instead of a taller screen because a real user scrolls. A taller screen would also hide any problem with rows off screen.

For the filter I tap filter_branches_button, which should open a dialog. I let the UI settle and fetch the dialog with ShadowDialog.getLatestDialog() instead of reaching into the fragment's fields. Inside it I switch off atms_switch, an EbkToggle, through setChecked(false), then press branches_filter_close to apply. The filter is probably applied when the dialog closes, not on toggle, so I wait until places(login) == 3 and don't assert right away. With that count, "Downtown Branch" should still be on screen. The count of three is what I expect from the fixture plus the Halifax branch the test adds, once ATMs are removed. That is worth checking against how the seeded data splits branches and ATMs.

The test should pin down that the filter button is actually visible before it is clicked, that turning off ATMs shrinks the list to branches only, and that a known branch remains. I need imports for Dialog, EbkToggle and ShadowDialog. The search part that follows runs after the filter, so it may now search a filtered list. That needs a look, though it only looks for a branch, so it probably still passes.